The cancel-request dialogs in RowActionHandler are built in three nearly identical places. Each one adds the optional "reason for cancelling" EditText to its padded LinearLayout using bare numeric layout parameters. Only the first place has a comment explaining that those numbers mean match-parent width and wrap-content height. The other two give a reader no hint. I'd like all three to say what they mean directly in the code, so the sizing is obvious wherever someone reads it and won't drift between copies. The dialogs should look and behave exactly as they do now.

RowActionHandler builds the "ยกเลิกคำขอนี้?" confirmation dialog in three branches, each with the same layout. It makes an EditText through ViewFactory.input with the optional-reason hint and wraps it in a LinearLayout padded 20dp left and right and 4dp on top. It then calls box.addView(text, new LinearLayout.LayoutParams(-1, -2)). In the first branch a comment above that call explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The second and third branches have the same call with no explanation. A reader of those two has to know the framework's sentinel values or scroll back to the first branch.

The cleanest fix is to use the named constants, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, in all three places. The constants carry the same integer values, so layout is unchanged. Once the code names its own intent, the explanatory comment in the first branch is redundant and I'll drop it. I'll keep the comment above it about the 20dp/4dp padding box, since it still says something the code doesn't.

The repetition itself suggests another option: pull the box-and-dialog construction into one helper shared by all three branches. That would be a larger restructuring, though, and the branches may differ after the builder setup in ways I'd need to look at first. So for now I'll only make the three addView calls consistent and readable and leave the structure alone. I also need to check whether other spots in RowActionHandler use bare -1/-2 layout params, and convert any I find so the file stays consistent.

There are no behavioural edge cases, because the constants equal the literals. The EditText still fills the padded box's width and sizes its height to its content. A test would only confirm that, for each of the three dialog paths, the reason field's layout params report match-parent width and wrap-content height. It would also confirm the dialog keeps its title and message text unchanged. Other files in this change, such as the leave-days screen swapping RefreshAction for ClosePageAction on its cancel button, touch different behaviour and don't depend on this one.